The Dagger factory for SKeyDetialPresenter refers to the image loader through a type written as com.jess.arms.http.imageloader.c. That single-letter name tells a reader nothing. It also no longer agrees with the other presenter injectors in the project, which are moving to the descriptive image loader type. The factory should name the real image loader type everywhere it appears. That keeps the presenter wiring readable and consistent, and it should stay compatible with the injectors that supply and consume that provider.

Right now SKeyDetialPresenter_Factory stores a Provider<com.jess.arms.http.imageloader.c> in imageLoaderProvider. The constructor, the second method, and the static create method all take a provider of that same type. The rest of the factory already uses real names, such as Application, RxErrorHandler and com.jess.arms.integration.AppManager. The image loader stands out as an unclear one-letter identifier. The other presenter injectors in the same change, including PartTypePresenterMembersInjector, DeviceScanPresenterMembersInjector and PasswordSetPresenterMembersInjector, now import com.jess.arms.http.imageloader.ImageLoader. Their injectImageLoader methods take an ImageLoader. If this factory keeps asking for the old type, its providers and the rest of the graph would disagree, and the code would probably stop compiling.

The fix is to switch the type argument to com.jess.arms.http.imageloader.ImageLoader in all four places: the field, the constructor, the method with the comment about unset injected fields, and create. I keep the fully qualified form this file already uses rather than adding an import, so it matches how AppManager is written here. I also leave the constructor order, parameter names and the body of create untouched, which keeps every caller's argument order the same. Adding a type alias or keeping the old c type next to the new one is not worth it. The point is one clear name.

Other code still needs a look. That includes the presenter's own imageLoader field, any remaining members injectors or components that produce the provider, and whether the class named c still exists or is referenced anywhere. A compile of the whole Dagger graph is the real check. A test should confirm that create wires an ImageLoader provider through to the presenter's imageLoader field after members injection.